Typing in the search box of the assigned-faults list changes the list the adapter shows from the background filtering thread, before results are published. This can race with the RecyclerView drawing on the main thread. The shown list should change only when the filter's results are delivered.

Today performFiltering in TrackAssignedFaultsAdapter assigns trackAssignedFaultsReportList directly. For an empty query it gets the full trackAssignedFaultsReport list, and otherwise it gets a freshly built filteredList. It then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter binds from is swapped while the main thread may be laying out or binding. The item count and the contents can briefly disagree, and that is the kind of mismatch RecyclerView complains about.

The fix is to compute into a local results variable and put only that into filterResults.values. The swap itself is left to publishResults, which runs on the main thread. I still need to confirm that publishResults assigns the field and calls notifyDataSetChanged. An empty query still yields the full list itself rather than a copy. TrackProvisionOrdersAdapter has the same pattern and gets the same treatment. A test should type a query and check that the shown list is unchanged until the main looper runs the publish step.